The barcode scanner screen has two problems. On Android 6.0 and newer, when the camera permission is granted from this screen's own prompt, the preview stays blank until the user leaves and reopens the screen. Also, tapping the check action before anything has been scanned returns the "searching" placeholder text to the calling screen as if it were a real result. After granting permission, the camera should start right away. Confirming with no detection should return no result at all.

On API 23 and up, objectsDefaultCamera only builds the camera source when checkSelfPermission already reports CAMERA as granted. Otherwise it calls requestPermissions with RC_HANDLE_CAMERA_PERM and returns. The existing comment says the consequence: mCameraSource stays null, so onResume has nothing to start, even after the user taps Allow. I plan to override onRequestPermissionsResult. If the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls createCameraSource(autoFocus, useFlash), the same way onCreate does when permission is already present. onResume runs after the permission dialog closes, so it should start the freshly built source. It is worth checking that onResume copes with a null source when the user denies, since nothing gets built in that case. I call super first so the base class still receives the callback. I also check grantResults.length because the array can be empty when the request is cancelled.

For the menu check, the handler always calls setResult with whatever tvResult shows, and before any detection that is the placeholder. I will call setResult only when the text differs from the searching string and keep finish() unconditional. The caller then gets the default cancelled result instead of junk. I compare against the same searching value used for the placeholder rather than checking for empty text, because the view is never empty.

Tests should cover three cases. Granting permission from the prompt shows a live preview without leaving the screen. Denying it leaves no source and nothing crashes. Confirming before any scan returns no "result" extra.